Radix validation before number-to-string formatting is called through ArtworkResolver, an artwork class that has nothing to do with character or radix handling. Callers that format IDs, hashes and counters in base 16 or 36 should validate the radix through Kotlin's own character utilities instead, so the dependency makes sense.

Several formatting sites call ArtworkResolver.checkRadix just before Integer.toString or Long.toString. In LambdaDispatcher6 that is checkRadix(36) before turning the counter into a suffix such as "tz" or "t10". In USB reporting, hash-based toString methods and the hex helpers it is checkRadix(16). The check itself is fine. The problem is where it lives: a radix guard sitting on an artwork class drags an unrelated class into every formatter. Kotlin's stdlib already has CharsKt.checkRadix in kotlin.text, so I will point each call site at that and import kotlin.text.CharsKt.

ArtworkResolver.checkRadix probably has the same contract, throwing for radixes outside the valid range. That still needs a look, because if it differs the behaviour changes. Both 16 and 36 are valid, so output should stay the same: "tz" for 35, "t10" for 36, "0x01" for address 1. Tests should pin those strings. After the swap I will check whether anything still uses ArtworkResolver.checkRadix.